Compose content lambdas that render a navigation child each reach into `Child.Created` through a raw field, and the field's name differs from one call site to the next: `state` here, `displayable` or `context` elsewhere, and `config` for the configuration. Every lambda in this file depends on that one field layout and breaks as soon as the child type's internals change. I want every renderer to read the child's instance, and its configuration where needed, through the same public API of `Child.Created`, so the type can hide its storage. Rendering behaviour must stay exactly the same.

Each content function in this class follows the same template. It casts `p1` to `Child.Created` and `p2` to `Composer`, and unboxes `p3` without using the value. It then casts `child.state` to a screen-specific type such as `SheetState`, `DetailState`, `PageStateValue`, `WizardState` or `FlowStep`, and branches on an `instanceof` check against one variant. One spot works differently. The sheet holder reads `entry.state` into `SheetContent` only when `entry` is non-null, and otherwise leaves `content` null so the group still opens and closes.

The problem is that these lambdas read the child's payload through a public field rather than through the type's API. Sibling code does the same thing with different names: `PostStateContent` reads `child.displayable` and `child.config`, and `ComposeLambdaHost` reads `it.context`. Several names for what is probably one slot suggests the field-based access has drifted, and it keeps `Child.Created` from encapsulating its storage. I am moving every reader onto the accessor the type exposes, `getInstance()`, and the configuration reader onto `getConfiguration()`, so all call sites agree.

I could keep the fields and only rename them to match. That would still leave them public, and the next internal change would ripple through every renderer again. Going through accessors lets `Child.Created` decide how it stores the instance. It also makes each lambda in this file a one-line change with no change in meaning. The downstream casts, the `instanceof` checks, the use of `Composer.Companion.getEmpty()` as the slot marker, and the casts of `this.owner` all stay as they are.

Nullability needs care. In the sheet holder, a non-null `entry` whose instance is null must still produce a null `content` and an empty group. Casting a null from `getInstance()` to `SheetContent` does that, just as the field read did, and the `entry != null` guard stays in place. For every other lambda, a null instance makes the `instanceof` checks false, so those branches behave as before. A wrong runtime type still fails at the cast with a `ClassCastException`, which also matches current behaviour. I should confirm that `getInstance()` has no side effects and returns the same object the field held. If it wrapped or copied the value, identity-based remembering in the composer could break.

Beyond this file, every other place that touches the old fields has to move at once: `PostStateContent`, `ComposeLambdaHost`, and probably more renderers elsewhere. If `Child.Created` hides or drops the fields, any reader I miss fails to compile, so the build becomes the checklist. I still need to search for remaining `.state`, `.displayable`, `.context` and `.config` reads on `Child.Created`, since some other type may share those names and must not be touched.

Tests should check that each content lambda, given a `Child.Created` whose instance is each sealed variant, takes the matching branch. For example, `SheetInline` should set `inline` and `WelcomeStep` should set `welcome`. For the sheet holder, a test should check that both a missing entry and an entry with a null instance render an empty group with balanced start and end calls. A test on `PostStateContent.handleChild` should check that `onChildAction` receives the same configuration object the child was built with.